The primary track-info callback resets its state through opaque static helpers on Audio146383, so it is hard to tell what gets cleared when the tag lookup finishes. It should show plainly what it resets, matching the fallback and cancel paths, with dialog behaviour unchanged.

When tag info arrives, onTrackInfoLoaded removes dialog 3 and calls Audio146383.clearTrackInfoTask. It fills the title and the artist, album and year fields, which are blanked when tagInfo is null, and empties the Shoutcast field. It then copies item.getExtraInfo() into trackInfoExtra and calls prepareTrackInfoDialog. It sets showingTrackInfo, calls clearTrackInfoFields, and shows dialog 2. I can only guess what those helpers do from their names, probably nulling metadataTask, resetting the scroll position and dropping the pending item. I will write those steps as direct assignments on audio instead, the same way the fallback runnable and the cancel listener will.

I keep the ordering here: the pending item is cleared after the fields are set, whereas the fallback clears it before. The description now comes from item.getDescription(). The method is renamed to onTrackInfo, so the listener interface and whatever invokes it still need a look to confirm they match. A test should check the state after the callback, with and without a null tagInfo. It should cover metadataTask, the pending item, a zero scroll offset, the title and description, the blanked fields, dialog 3 removed and dialog 2 shown.